The screen registered as number 32 binds an email address with a password, but it is named BindPhoneFragment2 and commented as a second phone-binding screen. That is misleading next to BindPhoneFragment. The class name and the registry comment should say what the screen actually does.

The registry maps id 31 to BindPhoneFragment and id 32 to BindPhoneFragment2. Both carry the comment 绑定手机, which reads as two phone-binding screens. Id 32 actually binds an email address with a password, so the name is the problem, not the behaviour. I'm renaming the class to BindEmailFragment and changing its comment to 绑定邮箱. I'm keeping id 32, because anything that opens the screen by its number has to keep working. Giving it a fresh id would be riskier than a rename. This is the only reason I'm not adding a new entry and leaving the old one alone.

The rename has to reach every reference. That includes the class declaration and its doc comment. It also includes ClearAndFinishListener, which holds a typed reference to the fragment. The registry import has to switch over too. Any remaining use of the old name elsewhere in the project still needs a check. A test should confirm that looking up id 32 gives BindEmailFragment and that id 31 still gives BindPhoneFragment.